The web bridge code in the base module still calls helpers by names that no longer match the base library's current API: the logger, the settings accessor for pscnId, install checks, toast helpers, share callbacks, permission lists and app/device info. These calls need to follow the library's present names so the module compiles and the JS bridge keeps returning the same data to pages.

In JsApi, the feedback branch logs only the callback id through AppLog.log, since the result carries the login token. The user-info branch fills pscnId from AppSettings.pscnId(). The library now exposes the logger as AppLogger and the accessor as AppSettings.getPscnId(), so I switch the import and both calls. The logged text stays "feedBackInfo:$callbackId", which keeps the token out of the log. The JSON handed to jsBridge.telmenoBridgeCb keeps the same keys. I am renaming at the call sites rather than adding shims under the old names, because the other bridge classes move to the new forms in the same step.

The sibling files change the same way. Install checks become Context extensions, and Permission.Location.permissions is now read as a property rather than called. ToastView and showShortToast are replaced by TelmenoToast. The share listener overrides move to onMessage and onResponse. ImageLoaderUtils arrives as a new file that loads a URL as a Bitmap and passes null to the callback when the load fails. To test this, I would check that the user-info callback still carries the same pscnId value and that the feedback log line holds only the callback id.